The entity classes in the SAp239_product_life_cycle_support_mim_lf package, CLength_measure_with_unit among them, get their own Class object and their parent classes by calling Class.forName on hard-coded fully qualified names. Each lookup is cached in a package-visible static field and wrapped in a try/catch that converts the exception to NoClassDefFoundError. This is verbose and breaks silently if a class or package is renamed, because the string is not checked at compile time. The classes should refer to these types directly, with the same behaviour and much less code.

In CLength_measure_with_unit the static initializer reads entityClass. When it is null, it resolves "quarafen.SAp239_product_life_cycle_support_mim_lf.CLength_measure_with_unit" by name, stores the result, and passes it to initEntityDefinition. The rule method does the same for CMeasure_with_unit, caching the result in measureClass, before calling groupReference on temp2. Both lookups name classes in the class's own package, which are available at compile time. The string lookup, the cache and the try/catch therefore buy nothing over a class literal. The JVM already resolves a literal once. A literal also fails at compile time if the type moves, where the string lookup fails only at runtime.

So I replace the lookups with CLength_measure_with_unit.class and CMeasure_with_unit.class and delete the entityClass and measureClass fields. They are package-visible statics, so anything else in the package that reads them would stop compiling. I still need to check for such readers, though the fields were probably only private caches. The rule's result does not change: the same Class still goes to groupReference, and the same definition is built. The only difference is when a missing class is reported. The rule method could throw NoClassDefFoundError on first call, and with the literal that problem is caught at compile time instead.

The same pattern runs through the package, so I apply the same change in CLanguage, CThermodynamic_temperature_measure_with_unit, the CTask_* classes and CJustification_support_item_group_assignment. In the last one, createItems passes the aggregate class AJustification_support_item.class to create_aggregate_class. Comments that describe the removed caching need to be cut back. A test should load each class, check that definition is non-null and that the unit-component rules give the same LOGICAL results as before for both a matching and a non-matching unit.